When a required child view is missing from a layout, the view binding `bind` methods pass the error message to an unrelated push-library helper and then return null. Callers get a null binding and fail later, somewhere unrelated. Binding should fail right away with a clear error that names the missing view ID.

In `ActivityTrackerPlanBinding.bind`, a break out of the lookup block leaves `id` holding the first absent view. The code resolves its name with `getResourceName` and calls `e0.a` from `com.xiaomi.push` with "Missing required view with ID: " plus that name. Then it returns null. I can't tell from its name what `e0.a` does, and a view binding has no reason to depend on a push SDK. The null return means the failure shows up later as a null dereference in the caller, far from its cause.

I'll throw a `NullPointerException` with the same message. That matches the usual view-binding contract and keeps the method non-null on success. I'll also drop the `com.xiaomi.push.e0` import. The same pattern appears in many other binding classes, so each one needs the same replacement, and any callers that check `bind` for null probably need a look. A test should inflate a layout that lacks one required ID and assert that this exception is thrown with that resource name in the message.